The screens that run background network requests store which request to perform in the inherited `title` field. That field is meant to hold the window title. The list screen already keeps its displayed title separately under the unclear name `title2`. Reusing "title" as an action flag makes the code misleading, and a real title could collide with a pending request. Window titles and pending work should live in clearly separate, clearly named state.

Right now `ChangeMobileScreen` sets `title` to "getcode" or "chgmobile" when the user confirms. `run()` then branches on that value and sets it back to null when it finishes. `DialScreen` and `CallHistoryScreen` do the same with "options" and "callrend". That `title` is the protected field on `Screen`, documented as the window title. Meanwhile `ItemListScreen` keeps the displayed title in a private `title2` behind `setTitle`/`getTitle`. `ItemListScreen` also already declares a protected `pendingAction` string, and that field is exactly the right home for this state.

So I switch every read and write of the action in the three runnable screens to `pendingAction`. Then I delete `Screen.title` and rename `title2` to `title` inside `ItemListScreen`. Deleting the base field makes the compiler report any remaining misuse. Before deleting it, other `Screen` subclasses still need a check for reads of `title`. Behaviour has to stay identical: an early return when nothing is pending, the same string comparisons, and a reset to null at the end of `run()`. A test should confirm that `getTitle()` stays unchanged across a request, and that `run()` does nothing when no action is pending.